Several fragments, LevelsLast among them, each define their own package-private getLifecycleActivity() that only returns getActivity(). This duplicated indirection adds noise and obscures what is being called. The fragments should call the standard Fragment API directly, with behaviour unchanged.

In LevelsLast the helper getLifecycleActivity() is a one-line wrapper around getActivity(). Its only use is in the previous-page click listener, which casts the result to MainActivity and calls mMyViewPagerListener.previousPage(). The same wrapper is copied into LevelsFirst, MainMenu and FingerPaintActivity. Because the wrapper does nothing extra, removing it and calling getActivity() directly leaves behaviour the same. A shared base class or utility would keep the indirection for no gain.

Once the wrapper is gone, the FragmentActivity import in this file has no other use, so it goes too. The null handling stays as it was: here the cast is unguarded, while FingerPaintActivity keeps its Objects.requireNonNull. Every call site in a fragment has to switch when that fragment's own wrapper is removed, or the build breaks. A grep for getLifecycleActivity across the project will then show whether any remain. A quick check that the previous-page arrow still navigates back is enough to verify.